The content-invoking helpers in the runtime `HashUtils` object cast the composable content to a generic `Function3<Any?, Composer, Int, Unit>` before calling it. That unchecked cast hides what the content really is: the Compose runtime's composable lambda. It compiles with warnings, and a mismatch only surfaces deep inside the call. The same object also builds app-level click handlers from `app.player` and `app.ui.clips`, which ties a runtime helper to app UI code. I want the helpers to invoke content through its real Compose type, and the runtime helpers to stop constructing app-specific click objects, so the layering is clean.

Every content helper in `HashUtils` follows one pattern. It takes `content` as `Function3<*, *, *, *>`, casts it to `Function3<Any?, Composer, Int, Unit>`, invokes it with a fresh `SkippableUpdater` over a composer plus the `changed` flags, and then calls `startReplaceableGroup(key)`. These helpers are `beginContent`, `beginContentBoxed`, `emitLayoutNode`, `invokeComposable`, `invokeMaterializer`, `materialize`, `materializeContent`, `materializeContentWithUpdater`, `materializeModifier`, `setComposableContent` and `startContent`. Because of erasure, the generic cast is unchecked. Nothing verifies the object until `invoke` runs, and the declared `Unit` return type is a fiction.

The doc comments say what the content is: the result of `modifierMaterializerOf(...)`, which the Compose runtime produces as a `ComposableLambda`. `ComposableLambda` has its own `invoke(Any?, Composer, Int)`, so I can cast directly to it and call that. The cast becomes a checked cast to a specific runtime interface and the unchecked warning goes away. I considered adding `@Suppress("UNCHECKED_CAST")` and keeping the generic form, but that only hides the problem. Changing the parameter type to `ComposableLambda` would also ripple into every caller's signature. Keeping `Function3<*, *, *, *>` at the boundary and narrowing inside changes only the bodies.

One edge case matters. If some caller passes a plain `Function3` that is not a `ComposableLambda`, it now fails at once with a `ClassCastException` at the cast, where before it would have gone on into the call. The comments say the content always comes from the materializer, so I expect no such caller, but I still need to check call sites that pass anything else. The argument order and the `startReplaceableGroup(key)` call after the invoke stay as they are, so group structure is unaffected. `ComposableLambda.invoke` returns `Any?`, and the helpers already discard the result.

The second part is the remember helpers after `mixHash` in the object. These are `rememberAction` and a `rememberLambda` overload, both building `app.player.ClickHandler(callback, variant)`, plus a second `rememberLambda` overload building `app.ui.clips.ClickDispatcher(variant, onEvent)`. Each one stores the new object with `updateRememberedValue` and returns it. A runtime-package helper should not know about player or clips classes, so I'm removing all three. Callers will need another path to their remembered click action, probably a UI-side helper next to the dialogs or screens that use it. I still need to find every caller of these three names and redirect it.

The same pattern appears in the sibling helper objects: `s0.o_2`, `runtime.ComposerHelpers`, `runtime.ComposerSteps`, and `composition.HashUtils`. They get the same `ComposableLambda` cast and the same removal of their app-specific remember helpers, including the `app.navigation2.ContactActionLambda` builders. Each file also needs the `androidx.compose.runtime.internal.ComposableLambda` import. `rememberWithKey`, `mixBoolean` and `mixHash` stay untouched.

For tests, I'd pass a real `ComposableLambda` into one helper of each shape and verify that it is invoked with a `SkippableUpdater` wrapping the first composer, the second composer, and the given `changed` value, and that the group for `key` starts afterwards. A second test should confirm that a non-`ComposableLambda` `Function3` fails at the cast. A compile check across the project will catch any remaining references to the removed remember helpers.